When a user opens a family-doctor team from a doctor's team list, the team may already have been disbanded on the server. The sign page then has no package to offer. If the user ticks the agreement and presses the sign button anyway, the app should tell them to choose a service package, shown as the toast "请选择服务内容", and it should not send any signing request. This case needs a regression test, so that a vanished team can never produce an empty or broken sign-up record for the user.

The existing test class covers the happy path: sign in as user 1001, open the doctor route with doctorId 306, pick "坞城社区家庭医生一队", apply with a package, then withdraw. It has nothing for a team that disappears between the list loading and the sign page fetching its details. In that window the sign activity's request for the team's packages probably comes back empty or not-found, and the user is left on a page with nothing selected. I am adding a test to make sure the submit button's existing validation guards that state and does not post a half-filled sign record. This test does not change any production code, so the current behaviour of DoctorTeamSignActivity still needs a look to confirm it holds.

For the test setup I wait until the team appears in the recycler list. Then I delete its row from the fake server's "familyteams" table before tapping it, so the list still shows the team but the detail fetch fails. I wait for the "正在加载请稍后..." loading dialog to go away so the reply has been handled. Then I tick the agreement checkbox, since otherwise the agreement check might fire first and hide the package check, and click activity_family_doctor_service_btn.

There are two assertions. First, the latest toast reads "请选择服务内容", which I read through Robolectric's ShadowToast. Second, no "familysigns" row exists for userid 1001. For these I need to import ShadowToast and assertNull.